Model loading has small rough edges. The load-time message drops leading zeros in the milliseconds, so 2005 ms prints as "2.5s". A failed VRML or OBJ read exits the JVM with status 0, which looks like success. The ships.properties stream is left open if loading throws. The timing should read correctly, failures should exit with an error status, and the stream should always close.

In ModelLoader the constructor opens ./config/ships.properties, loads it into modelPaths, and then closes it by hand. If load throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream closes on every path. The existing catch of Exception and its stack trace stay as they are. The VRML and OBJ readers call System.exit(0) after an IOException. A script or launcher sees that as a clean exit, so I'll use 1. Throwing instead would change every caller, and I want to keep that out of this change.

The timing println builds the fraction from time%1000 with no padding, so 45 ms shows as "0.45s". Using String.format("%03d", …) for that part fixes it. Starter's start-up time message and the properties loading in GameContext and GameContext2 have the same two problems, so I'll fix them the same way. A test could format 2005 ms and 2345 ms and expect "2.005s" and "2.345s". Checking the exit code itself is awkward without a process harness.